The light-burst steps of the see-through and tarot animations name their three animators animationObjectAnimatorLight1, 2 and 3. The names say nothing about what each one does, so a reader has to work out which animator fades and which scales from its arguments. The goal is clearer names that make these steps easier to read and change, with the animation looking and timing exactly as it does now.

In SeeThroughAnimationStep18.invoke, three ObjectAnimators drive topSeeThroughAnimationLight. The first animates alpha from 0 to 1. The second and third animate scaleX and scaleY up to 1000 from the current value. Each runs for 1800 ms and starts immediately, and CommonMethods.delayProcess queues the next step at 1700 ms. The numbered names hide that one animator fades and two scale, so I want to rename them lightFadeIn, lightScaleX and lightScaleY. I considered folding them into one AnimatorSet or a ViewPropertyAnimator. Nothing in the code asks for that, and it could subtly change start timing or how the single-value ofFloat reads its start scale. This is only meant as a readability fix, so a plain rename is the honest scope.

The durations, property names, target values, call order and the 1700 ms delay all stay untouched. So do the existing comments about the single-value scaling and the 100 ms overlap, which still hold after the rename. TarotAnimationStep14 has the same pattern on topSeeThroughAnimationLight2 with 2000 ms, so it gets the same names for consistency. Other animation steps probably repeat the numbered naming and still need a look. The names are local variables, so nothing outside invoke depends on them. There is no new behaviour to test. The check is that the project compiles and that the light still fades in and grows on the same schedule.